When the total row count is an exact multiple of the page size, the "last" paging link points one page past the end. For 40 items with limit 10 it gives offset 40, which is an empty page. It should point to the final non-empty page, offset 30 in that case.

The "last" link is built in two places in ApiControllerBase with the offset `(total / limit) * limit`. That rounds total down to a multiple of limit. It is fine when the final page is partial. When total divides evenly, it lands exactly on total, which is past the final row. Using `((total - 1) / limit) * limit` gives the start of the page that holds the final row in both cases. For total 40 and limit 10 that is 30. For a total that is not a multiple it gives the same value as before. I am not reworking the guard `total - limit <= 0`, which sets last to null whenever everything fits in one page. That guard also covers total 0, so the `total - 1` form never yields a negative offset in the cases where a link is produced.

Both hunks need the same fix so the two paging builders stay consistent. A test should pin the exact-multiple case: 40 items with limit 10 must give last "/items?offset=30&limit=10". The existing single short page test, where last is null, should keep passing.